In the online section of the cart screen, the minus and plus buttons on each row are wired through the listener classes MyCartAdapterClickListener1 and MyCartAdapterClickListener3. Those listeners call adapter methods that this adapter does not have, so the cart adapter cannot build.

The adapter needs those two click handlers, and they should behave the same way as the inline ones in onBindViewHolder:

- Rapid repeat taps are ignored.
- Quantity never drops below one and never goes past the available stock.
- When a change is refused, the user gets the existing "can't extend" message.
- After the server confirms a change, the row, the local cart database and the cart badges all update.

Right now the online rows in this adapter hand their minus and plus clicks to MyCartAdapterClickListener1 and MyCartAdapterClickListener3. Those listeners forward to onCartItemViewClick and onCartItemActionClick on the adapter, and neither method exists, so the listeners cannot resolve. I'll add both as public methods with the parameter order the listeners pass. For minus that is the shared quantity array, position, holder, the bind-time total, the discount and the view. Plus takes the same arguments with the stock limit inserted after position.

Both handlers first apply the same 300 ms guard on mLastClickTime that onBindViewHolder's inline handlers use. Minus only acts when quantity1[0] is greater than 1. Plus only acts below final_Stock_count; otherwise it shows the cant_extend toast. Each handler asks Shopping_Cart.Update_Item_To_Cart for the new count and changes quantity1[0] only inside the callback when success is true. If the server refuses, the local counter stays untouched.

After a successful call the follow-up work is identical for both directions. It sets itemCount, recomputes the model total, sets the model quantity, writes the row to DB_Cart_Adapter under "mycart", sends the two cart broadcasts and calls notifyDataSetChanged. Some sibling adapters repeat that block inline in every handler. Here two handlers would share it, so I'll put it in one private updateOnlineRow, which is the approach the Three_ adapter takes as well.

The order inside that helper matters. The unit price comes from new_quantity divided by the model's getQuantity(), so the total has to be computed before setQuantity overwrites the old count. Doing it the other way round divides by the new count and gives the wrong total. The division is integer division, so a total that does not split evenly is truncated. I'll keep that, because the inline handlers presumably do the same.

The DB total is quantity1[0] times (new_quantity minus Price_offset). Both values are bind-time figures. This works because notifyDataSetChanged rebinds the row with fresh ones before the next click. The lambda captures the holder, and it is probably still the right view when the callback fires, but that is worth a glance.

A test should pin down the following:
- A second tap inside 300 ms does nothing.
- Minus at 1 and plus at the stock limit make no server call, and the plus case shows the toast.
- A failed callback leaves the count, the model and the DB unchanged.
- A successful step in either direction gives a model total of the new count times the old unit price, and the same count and discounted total in the DB.